The deposit and withdrawal screens set view visibility with bare integers such as 0 and 8, and compare against them, instead of the named View constants. Readers have to remember which number means visible and which means gone, and some comments exist only to explain the numbers. I want the channel-list callback in the deposit screen, along with the related deposit, Pix video and withdraw callbacks, to use the named constants. Behaviour must stay exactly the same. The aim is code that reads clearly and is harder to get wrong.

In the deposit channel-list callback, three kinds of view are toggled with literals. The problem-info container is hidden with 8 once data arrives. linearArrow is shown with 0 only when allItems has more than three entries, and is hidden with 8 otherwise. The hint layout root is shown with 0 when hintBinding is present. Nothing is wrong at runtime: 0 is View.VISIBLE and 8 is View.GONE. The cost is in reading the code, as the inline comments in the neighbouring deposit callbacks show, since they have to spell out what 0 and 8 mean.

The fix is a plain one-for-one swap to View.VISIBLE and View.GONE, plus an android.view.View import wherever a file lacks one. This callback already uses ViewStub, but it still needs the View import. I am not swapping 8 for View.INVISIBLE or adding a helper. Either would change layout behaviour or spread the edit further than needed, and the point is to keep every value the same. The sibling classes need the same treatment: the DepositActivity text watcher and order callbacks, the amount-list callback, the DepositPixNActivity reload click and runnable, and the WithDrawPhpActivity callbacks. That includes the getVisibility() == 0 comparison in the amount watcher. The comments that explain the numbers could probably be trimmed afterwards, but that can wait.

Since the constants equal the old literals, any test only needs to pin down outcomes. With more than three channels the arrow should be VISIBLE and three items should be visible. With three or fewer the arrow should be GONE. The problem container should end up GONE after a successful load.